Several helpers in the audio file utilities have misleading names. The first argument of `pickContext` is called `reciterName`, but callers pass a language code. The boolean on `findLocalAudioPath` is called `isOffline`, but callers set it when the surah is among the active downloads. The incomplete-download marker is held in a variable called `f2`. Anyone reading these calls or their docs is misled about what to pass and why the local lookup is skipped. The names, comments and Javadoc should say what the values mean, and behaviour must stay exactly the same.

`pickContext` takes a string it never reads and returns the context unchanged. Its first parameter is named `reciterName`, yet `ControlReceiver` passes `QuranPreferences.getLanguageCode()`. `findLocalAudioPath` skips the disk entirely when its flag is true and returns null. It is fed `isSecondary` in `Streamer$PlayerService`, and that value is true only when the reciter's surah appears in `getActiveDownloads()`. So "offline" and "secondary" both hide the real meaning: a download is in progress.

I rename rather than change semantics, because callers already pass the right values and only the labels are wrong. The parameter becomes `languageCode`, and the flag becomes `isDownloading` in the signature, the Javadoc and the inline comment. Inside, `f2` becomes `marker`, which matches the comment about the ".00t" file. In the duration formatter I return the `String.format` result directly instead of going through the `formatted` temporary; the format string and arithmetic stay identical. The same clarity pass reaches the callers: the local in the player service becomes `isDownloading`, `contexts` in `ControlReceiver` becomes `context`, and the vague locals in the listeners get meaningful names. A redundant `(Context)` cast goes away in the delete listener. Java parameter renames don't affect call sites, so nothing else needs to change for compilation.

Since behaviour must not move, tests should pin down existing results. The formatter should produce "01:02:05" for 3725000 ms and "25:00:00" for 90000000 ms, because hours don't wrap. `findLocalAudioPath` with the flag true should return null without touching the disk. With the flag false and a ".00t" marker beside the track, it should delete both files and return null, so the next lookup finds nothing. A quick check that `pickContext` returns its context argument unchanged rounds this out.